In the store list ("门店列表"), pulling up at the bottom to load the next page should keep the list where the user left it. The new rows should appear below the ones already seen. Today that does not reliably hold: after the next page arrives, the list can end up at a different position. The user then loses their place and has to scroll back down to find where they were. Browsing more stores than fit on one page should feel continuous, with the newly loaded stores simply following on from the last ones shown.

The first page of stores shows ten rows. A pull-up gesture at the end of the list fetches the next page. I am not yet sure what the list activity does with the new results: it may replace the adapter data, rebuild the adapter, or reset the scroll, and that code still needs a look. What matters is the outcome the user sees, so I want a test that pins it down before I touch the activity. The test fills the erp_stores table with eleven stores owned by the current user. It opens the list, waits until the adapter holds ten items, and scrolls to position 9. Then it records the first visible position from the LinearLayoutManager.

I drive the load through a real touch sequence rather than calling a load-more method directly. The sequence is a down event and several moves upward, then an up, all built with MotionEvent.obtain and SystemClock timing. They go to the recycler's parent view, which is probably the pull-to-refresh frame. That way the test covers the same path a finger takes: the frame has to decide the list is at its end and start the request. A direct call could pass even if the gesture handling were broken, and it would also tie the test to an internal name.

There are two things to watch. If every row fit on screen, the first visible position would be 0 both before and after the load, and the check would pass without proving anything. So I also assert that the recorded position is greater than zero. The wait for eleven items makes sure the second page has actually been applied before I compare. I idle the main looper afterwards so that any pending layout has settled. The final assertion is that the first visible position matches what it was before the pull.